Senders and listeners throughout the code refer to event names such as ITEM_ADDED, LOADING, LOADED, READING, LAYOUT_CHANGED, CHANGED, DATA_FILE and OUTPUT_FILE, but the shared event type class does not define them. At present it only offers generic codes. So these callers cannot be built, and nothing states which names stand for the same event. Each name callers use should exist. A sender and the listeners waiting for it must agree on the code even when they use different names, so that notifications about items, loading, searches, sessions, layout and cipher files still reach the right observers.

The class today declares ADDED, REMOVED and UPDATED, plus a run of numbered blank finals, EVENT_0 through EVENT_54. Callers are moving to descriptive names. EntryListBase fires ITEM_ADDED, ITEM_REMOVED and ITEM_CHANGED. Registration fires LOADING and LOADED, and DocumentReader fires READING. LayoutEditorPanel fires LAYOUT_CHANGED. UserStore compares getIndex() against CHANGED, DATA_FILE and OUTPUT_FILE. None of these names resolve against the class as it stands.

I could give every name its own fresh code, but then a sender using one name and a listener checking a sibling name would never meet. I could also make callers use the raw EVENT_n codes, but that throws away the meaning the names carry. So I am declaring the names as aliases and grouping those that must share a code on one line. The item, source, insert and transaction variants map onto ADDED, REMOVED or UPDATED. The start names (STARTED, LOADING, SCOUT_STARTED, SEARCH_STARTED and the rest) share EVENT_0, and the matching stop names share EVENT_1. The remaining names take further EVENT_n values up to EVENT_25, with EVENT_18 through EVENT_20 left unused. This sharing is deliberate: a listener for SELECTED also hears ACCOUNT_CHANGED, and one for CHANGED also hears ITEM_CHANGED and ITEM_RESTORED.

There are a few edge cases. The EVENT_n fields are blank finals, so the aliases only read correct values if the static initializer that assigns them runs first. I still need to confirm it sits textually before these declarations, or the class will not compile. For the same reason the aliases are not compile-time constants. Any listener that puts them in switch case labels would break, so callers should keep to equality checks, as UserStore does. I also must not let groups that need to stay apart collapse into one. Start and stop, and added and removed, have to keep different codes.

Along with this, callers move to notifyType and notifyTypeWithValue. UserStore now saves on the two file events too. A test should pin the groups down: every name in a group equals the same code, and codes differ across groups. It should also check that a listener keyed on STARTED receives an event fired as LOADING.